The generated protobuf builders, including the one for QueryVIPTotalRankSpeedLiveRsp, still refer to the Wire builder as `Message$Builder` and copy repeated fields through a static `copyOf` on the message class. This form doesn't fit how the rest of the project reaches the builder. The builders should extend the nested Wire builder type. Copying a message into a builder must still give the builder its own lists, with null staying null.

Right now this builder imports `com.squareup.wire.Message$Builder` and extends it. Its copy constructor fills `user_vip_rank` and `user_anchor_vip_rank` by calling `QueryVIPTotalRankSpeedLiveRsp.copyOf`. The `$` form names the nested type only by its binary name, so in source code it does not resolve to that type. I'll import `com.squareup.wire.Message` and extend `Message.Builder<QueryVIPTotalRankSpeedLiveRsp>`. The other generated builders, such as FollowRelationshipRsp, GetGiftListRsp, MsgBody and ChatRoomHello, get the same change so they all stay uniform.

I'm also dropping the static `copyOf` and copying inline instead: null stays null, and a non-null list becomes a new `ArrayList` built from it. That drops the builder's reliance on a helper on the message class. I haven't confirmed what `copyOf` did with null, so I'll check that the inline version matches it. The comment in the constructor says both lists are copied so later setters replace the builder's lists, not the source message's, and that still holds. The copy is shallow, so the elements are shared, which is fine because they are messages. A test should build a response with lists, make a builder from it, and check two things: changing the builder's lists leaves the message's lists alone, and null lists come through as null. The remaining builders in the project still need the same check.